The system messages screen shows nothing when the history loads successfully: no messages and no empty notice. Only a failed load changes the screen, to the error state. Users should see each system message, or the empty state when there are none.

Right now initData calls viewModel.getSystemHistory with an empty success lambda, so a successful response is ignored. The state layout stays hidden, and the content area is never filled. Only the error callback does anything, and it calls showErrorView. The binding already exposes contentLayout as a LinearLayout, so I can put the messages straight into it. I don't need to build a RecyclerView or an adapter for a plain list of text lines.

In the success callback I take the bean. If bean.list is null or empty, I call showEmptyView, which covers both a missing list and an empty one. Otherwise I add one TextView per item to contentLayout, with its text set to the item's content. That needs the TextView import.

A test should cover three cases: a null list shows the empty state, an empty list shows the empty state, and N items produce N child views in the given order. The error path should still show the error view. If success fires more than once, the views would pile up. That is probably worth a look.